The Wi-Fi planner edit screen still calls the loose helper classes from the top-level `utils` package for string lookup, event-bus handling and the loading/back state. Other planner, photo and vision-lab screens are being moved onto the shared helpers in the app's own `com.dormetec.Dormetec.utils` package. This screen should use those shared helpers too, so every fragment goes through one consistent set of utilities. Its visible behaviour must not change: delete and save dialogs, the post-save event, and the back and loading state after saving.

Today this fragment imports `EventBusUtil`, `LoadingHelper` and `ResourceUtil` from a bare `utils` package. Dialog titles and buttons in `showDelDialog` and the save-name dialog come from `ResourceUtil.getString`. After a successful save it posts a `PlannerAddEvent` through `EventBusUtil.post`, with the new-plan flag set when `planId==0`, and then calls `LoadingHelper.setLoading(false)`. It registers with the event bus in `standardLoad` and unregisters in `onDestroy`. The sibling screens import the same kind of helpers from a mix of `utils.` and `util.` packages. That scattering is the real problem: several near-duplicate helper sets, with no single place to change behaviour.

My plan is to point this fragment at the consolidated classes in the app package and move each call site onto their method names. String lookups go through `ResourceUtils.getStringRes`, posting and unregistering through `EventBusUtils`, and the post-save state through `FragmentUtils.setBackEnabled(false)`. I am not keeping thin forwarding wrappers under the old names. That would leave two ways to do the same thing, and the point is to have one. The direct `getString(R.string.str_cancel)` call on the fragment itself in the delete dialog stays as it is, because it was never going through the helper.

Registration needs care. `standardLoad` may run more than once over the fragment's life, while `onDestroy` unregisters only once. A plain register on an already-registered subscriber probably fails on the event bus. So I'll use the shared helper's guarded `registerIfNeeded`, matching what the other screens are switching to. The unregister in `onDestroy` still pairs with it.

I also need to confirm that `FragmentUtils.setBackEnabled(false)` does what `LoadingHelper.setLoading(false)` did. The planner main and photo screens are making the same swap, but the semantics should be checked rather than assumed from the name. Likewise, `getStringRes` should return exactly the text the old lookup returned. Other consumers of the old `utils` classes still need a look before anything is removed. For example, the planner main fragment keeps `DbUtil` and `PreferenceUtil` from the old package, so that package cannot simply go away yet.

A test should pin down four things. First, a successful save posts one `PlannerAddEvent` whose new-plan flag is true exactly when `planId` is 0. Second, the back/loading state afterwards matches the old behaviour. Third, calling `standardLoad` twice does not throw, and the fragment is no longer subscribed after `onDestroy`. Fourth, the delete and save dialogs show the same titles and button labels as before.